The method in GetGamesTask that turns the SOAP games response into GameModel objects still uses names from a news parser: the list is "newsData", each item is "news", and the per-game object is called "giamData". The result is misleading when reading or debugging game loading. The names should describe games, and the parsing behaviour must stay exactly as it is.

parseSOAPResponse reads the property named by WS_DATA.getResult() as a SoapObject. If that is non-null, it loops over each child. For each child it calls either CommonTasksMethods.getGame or getAllGamesDates, depending on isRequestAllGames, and collects the results into a list it returns. The logic is fine. The local names are the problem: they look copied from a news task, and "giamData" is an unclear spelling. So I'm renaming the locals to games, game, gamesResult and gameProperty.

This is a rename only. I won't reorder the branch, drop the null check or move the per-iteration flag read, even though the existing comment notes that reading isRequestAllGames at parse time means a later request can change which parser runs. That is a separate concern, and mixing it into a rename would make review harder. Everything is local to one method, so no other code needs to change. No new test is needed. Any existing test of this parser should still pass, including both branches of isRequestAllGames and a null result, which yields an empty list.